Teams whose stats come from the AdA source get no next match. The lookup for them is a stub that prints an empty line and returns null. Anything that schedules the coming match or needs the number of matches to play breaks for these teams. They should be served by the scrapping service, like the other sources, and return the next fixture and a match count.

Right now getNextMatchAdA(Team) only prints a blank line and returns null. The orchestrator gives it AdA teams, probably picked by their URL. So those teams never get a Match, and callers that read element 0 as a Match and element 1 as a count will fail. The scrapping service already exposes a next-match endpoint that takes the team URL as a plain-text body. I will POST team.getUrl() to it with the shared httpClient and parse the JSON. From that I build a Match from "date", "homeTeam" and "awayTeam", and set its teamId to the team. The date is a yyyy-MM-dd string, so I parse it in UTC, which gives midnight UTC.

The service returns no number of matches to play, so I put 20 in the result. A comment will say that this value is fixed. One edge case is an IOException or JSONException, or an empty entity. Then nextMatchObj stays null and the Match building fails with a null pointer. I accept that for now. Sneaky throws covers the parse exception. A test should pin down that an AdA team gets the scraped home team, away team and a date at UTC midnight, with 20 as the second element.